Updating media items in the timeline view leaves it wrong. If one item in a batch of updates is no longer known, every item after it in the batch is silently dropped. When an item's date or album changes, it stays filed under its old timeline group or is not moved between albums at all. Groups that become empty stay visible. Sorting the groups can also clash with other threads changing them. Updates should be applied to every known item, items should move to their correct group and album, and empty groups should disappear.

The batch update loop looks up each incoming item's stored `old` version by id. When none is found, it returns, so the rest of the list is never processed. That should be a `continue`. In the group refresh, the code finds `old` in its group with a binary search, removes it, and then inserts the new item into that same list, whatever `item.getTimeLineKey()` now says. A change of date therefore leaves the item in the wrong bucket. The album refresh has the opposite bug. It fetches the list by `item.getAlbumKey()`, so after an album change `old` is not in that list, the search misses, and nothing is updated.

My fix: after removing `old`, fetch the target list by the new item's key for both the group and the album, and insert there. For groups I also call the existing `addGroupIfMissing(item)` so a brand-new date gets a `TimeLineGroupItem`. If the old key's list is now empty, I remove its entry from `groupsByKey` and from `groups`. I rely on `groupMediaMap.get` returning a usable list for a new key. That is probably true if it is a multi-valued map like the one behind `getMediaMap`. I still need to check that, and whether `albumMediaMap.get` can return null for an unseen album key.

`sortItems` mutates `groups` and should hold `lockObject`, which I assume guards the other mutations. Tests should cover an unknown id in the middle of a batch, where later items are still updated. They should also cover a date change that moves an item into a new group and empties and removes the old one, and an album change that moves the item between album lists.